The recommend popup's button handlers reach `sendPopupLog` as a static member of `DradeDexRecommendManualDialogFragment`. The logging helper now lives on the fragment's companion object, so the receive and not-receive paths must call it there to keep popup logging working and the code compiling.

Today `RecommendManualPopupAction` calls `DradeDexRecommendManualDialogFragment.sendPopupLog` directly in both branches. In the first branch it opens book detail through `lineMangaMainActivity` when one is present, then logs "receive" with the `bookDTO`. In the default branch it logs "not_receive" with `this.book`. Both branches then call `dismissAllowingStateLoss` and return `Unit.INSTANCE`. The helper is moving onto the fragment's `Companion`. Unless it is marked as a JVM static there, the direct static call no longer resolves from Java, so both call sites need to go through `Companion`.

I'll only change how the method is reached. The arguments stay the same (popup, book, viewerParam, the event string), and so does the dismiss ordering. Adding a static forwarder on the fragment would keep the old call shape, but calling through `Companion` is more direct and avoids a duplicate entry point. Other callers of `sendPopupLog` probably need the same update, so I need to search for them. This goes along with other renames, such as the gift ticket popup composable. A test should check that each button logs the right event string exactly once and then dismisses the dialog.